The remote-service proxy classes for binary content and content text carry leftover clutter. Every proxy method declares a local `txName` string naming the method, and nothing ever reads it, so compilers and static analysis flag it as an unused variable. Each method also stores the remote call's return value in a `result` local only to return it on the next line. Please clean up `BinaryContentServiceProxy` and the matching methods in `ContentServiceProxy`. Behaviour must stay exactly the same, including remote calls, logging and exception handling. The aim is less warning noise and simpler code.

Each public method in `BinaryContentServiceProxy` follows the same template. `getLatestPublicationTime`, `getLatestFileContent`, `getLatestPublicationTimeExtended` and `getLatestFileContentExtended` all set `txCorrelator` to null and declare a `txName` string holding the qualified method name. They log entry through `LOG_HELPER`, get a remote with `createRemote(true)` and call the matching remote method. The value goes into a `final` local (`Date` or `byte[]`), which is returned straight away, and a `RemoteException` is caught and logged with `LOG_UNEXPECTED_REMOTE_EXCEPTION`. Within each method body, nothing reads `txName` after it is set. It was probably meant for transaction naming or tracing, but nothing consumes it, so all it does is raise an unused-variable warning.

The fix is to delete the `txName` declarations and return the remote call's value directly instead of going through `result`. I am leaving `txCorrelator` alone. It is passed as an argument to every remote call, and its comment records a deliberate choice: no correlator goes to the remote service. Removing it would mean inlining `null` into the call, which hides that intent. I also keep the nested try/catch structure, the entry logging and the `serviceRemote` local, because the error handling and the rest of each method depend on them. Any `finally` or cleanup that uses `serviceRemote` still needs a look, but since that variable stays, it is unaffected either way.

Returning from inside the inner `try` is equivalent to the old form. The value is still evaluated before any exception path, and a `RemoteException` thrown during the call goes to the same catch block as before, because the assignment to `result` never happened in that case either. The return types do not change, and removing the intermediate local introduces no cast or widening. `final` on the local never affected what the caller receives.

`ContentServiceProxy` follows the same pattern in `getContentText` and `getContentTextExtended`, with a `txName` local and a `String result`, so I apply the same edit there to keep the proxies consistent. I should also search the project for other proxy classes built from this template. I will not assume there are none. Once the last `txName` is gone, it is worth checking whether any import or constant existed only to support these names, though probably none did, since they were string literals.

No new test is really needed, because behaviour does not change. The existing proxy tests should still pass. They should check that each method returns exactly what the mocked remote returns: the `Date`, the `byte[]` or the `String`. They should also check that a null correlator is still passed, and that a `RemoteException` still reaches the logging path and then whatever handling follows it. A clean compile with the unused-variable warnings gone is the practical check.